The OP_g rule for set-gray still uses the old parser-rule interface, the old transform calls and the old handler callbacks, so it no longer fits the reworked parsing API that sibling operator rules such as the m and Q operators are moving to. Handlers also cannot tell this operator's start and end apart, because they get a generic attach and a skip-specific notification. The rule should use the new element interface and transform calls. Handlers should get dedicated start and end notifications for the set-gray operator, so they can react to it directly.

Right now SetGrayOperator implements ParserRule, and its withChildren takes and returns ParserRule arrays. In begin it records the offset with cursor.transform.getOffset(reader) and the generation with getGeneration(). It then consumes the start token with nextToken() and throws a TransformException if the kind is not 570 (OP_g). Later it calls cursor.handler.attach with the frame's generation and itself. The other callback path calls cursor.handler.skipSetGray.

The parsing API is being renamed across all generated operator rules. ParserRule becomes ParseElement. On the transform, getOffset becomes tokenEnd, getGeneration becomes getDepth and nextToken becomes advance. The single attach plus per-operator skip callbacks become paired start/end callbacks, named after each rule. I could keep attach as a catch-all and dispatch on type inside the handler. But MoveToOperator, RestoreStateOperator and StreamStartOperator are all switching to per-operator start/end methods, so this rule should use startSetGrayOperator and endSetGrayOperator to match. Both calls keep passing the frame's generation as before, and the start call still passes the rule itself.

The rest of the rule stays as it is: the token kind check against 570, the exception message, and reading the offset before the token is consumed. I still need to check that the handler interface gains both new methods and that every handler implementation covers them. Since attach and skipSetGray go away, any remaining callers or overrides would break the build. A test should confirm three things. A matching OP_g token leads to startSetGrayOperator with the current frame's generation and the rule instance. The other path leads to endSetGrayOperator with that generation. Any other token kind makes begin throw the "expected OP_g" TransformException with the token's position.